The checked-in Litho components, WhatsNewPage among them, no longer build against the Litho version we are moving to. That version drops EventDispatchInfo and the dispatchInfo field on EventHandler. It also stops passing a StateContainer into createInitialState, and it changes how a component reaches its state container. These hand-kept generated classes need to match the new framework API. They must compile again, and click handlers, error dispatch and state creation must behave as before. Until they match, the dependency cannot be upgraded.

WhatsNewPage is a SpecGeneratedComponent that sits in source instead of coming out of the annotation processor, so it changes only when someone edits it. It builds its four click handlers, onCloseClicked, onContinueClicked, onGoSectionClicked and onAddMyNewClicked, through Component.newEventHandler with a null params array. In dispatchOnEventImpl it reads eventHandler.dispatchInfo to get the HasEventDispatcher and the ComponentContext. The error-event case does the same. createInitialState is given the StateContainer as a second argument, and getStateContainerImpl reaches the container through c.getScopedComponentInfo().getStateContainer().

All of these are framework touchpoints that the new Litho API changes. EventDispatchInfo and the dispatchInfo field are gone from the version we are targeting. The createInitialState override with two arguments would no longer override anything. The scoped-info accessor is also being replaced. The sibling components NewsAlertView, CustomAppToolBar and CovidPanel have the same problem, and I am fixing all of them the same way, so WhatsNewPage should follow that shape.

In the new scheme the handler carries its context as its first param. Each newEventHandler call passes an array whose element 0 is the ComponentContext. Dispatch then casts eventHandler.params[0] to ComponentContext and takes the dispatcher from eventHandler.mHasEventDispatcher. The error case reads its context from params[0] as well. I could look the context up some other way, but that would drift from what the processor now emits and from the other files. Matching the processor keeps these classes easy to regenerate or compare later. createInitialState takes only the context and fetches the container itself with Component.getStateContainer(context, this). getStateContainerImpl uses that same call. The unused EventDispatchInfo import goes, and a StateContainer import is needed for the new local variable.

The main edge case is the order of params. None of WhatsNewPage's handlers take extra arguments, so their arrays hold only the context. In CovidPanel and CustomAppToolBar, though, the existing data argument moves from index 0 to index 1. Any handler whose creator and dispatcher disagree on position will throw a ClassCastException at click time, not at compile time. I also need to be sure the error handler (-1048037474) gets a params array with the context at index 0. It is probably built by the framework itself, so I should confirm that the new Litho puts the context there for spec components.

The rest of the project probably has more generated components checked in, and each needs the same treatment. I should search for dispatchInfo, EventDispatchInfo, getScopedComponentInfo and createInitialState overrides with two arguments. Any component that passes params should have its indices shifted by one. The Litho dependency version has to move in the same change, or nothing compiles.

For tests, a compile against the new Litho catches the signature problems. Beyond that, a test that builds each of WhatsNewPage's click handlers and dispatches a ClickEvent through dispatchOnEventImpl should confirm the spec method receives the original ComponentContext. For the components that take params, the test should also confirm the extra argument arrives intact from params[1]. A further test should check that initial state still sets up the isAddedMyNews value, and that getStateContainerImpl returns the same container that createInitialState filled.